Several instrumentation tests each hand-roll the same poll: look up a view by id, wait until it is found and shown, then tap it. The copies drift, and some failures give no message saying which view never appeared. Tests should share one way to wait for a shown view, and a failure should name the missing id.

In DeepLinkRulesTest, after opening the journal, the test polls with ContentServerRule.await. Each try calls findViewById for layout_download_action_view_iv_download, stores the result in a one-element array, and checks that it is non-null and isShown; once the poll ends, the test clicks it. The lookup has to be repeated on every try because the first match can be the most-read page's hidden download view, which is laid out before the latest issue's header. UsageTest uses the same loop for the same id. DownloadRulesTest and IssueDownloadTest use it for the menu badge and click its parent. The DeepLink and Usage copies assert with no message, so a failure does not say what went missing.

I am adding a helper to AppDriver, waitForShown(activity, id). It keeps the lookup inside the poll, because caching the first match would lock onto the hidden view. It returns the view it finds, and on failure it asserts with "no shown " plus the id's resource entry name. Returning the view, not clicking it, lets the badge callers click the parent. Once every call site uses the helper, the View import here has no use left, so it goes. The tests themselves pin the behaviour: the click must land on the shown view, and two sequential_download entries must appear.